In the help section, pulling down to refresh a category's article list does not give a clean reload. The list should fetch page 1 again and replace what is shown, so edited article titles appear without duplicate rows or stale entries. Today users can end up seeing outdated or doubled content after refreshing.

HelpCateListActivity shows a category's articles in the help_cate_listview inside a SmartRefreshLayout with the id refreshLayout. The refresh handler probably does not reset the page back to 1, or it appends the response to the adapter's list instead of replacing it. Either way, a pull-down shows old titles or duplicated rows. I want a refresh to always request page 1 and swap the adapter's data for the new response, while load-more keeps appending. I'll keep this inside the existing refresh callback. Adding a separate reload path would leave two places that build the list. The wallet tab lists need the same page-reset rule, and it is worth checking them alongside this one.

The test in HelpTest should pin this down. After the category shows its three articles, it renames the second article in the fake server state and calls autoRefresh on refreshLayout. Then it waits until the adapter count is still 3 and row 1 reads the new title. A stale title fails that wait, and so does an appended page. The article click-through that follows still has to open WebViewActivity.